After rotating the phone on the unified login screen, the rebuilt screen stacks a second set of login forms on top of the ones that were restored. The user sees overlapping forms and can't sign in normally. After a rotation the screen should show exactly one form and let the user sign in.

In onCreate, UnifiedLoginActivity always constructs a new PasswordLoginFragment and a new CodeLoginFragment. On recreation the FragmentManager has already restored the old instances. Fresh ones then get wired with listeners and probably added again. The result is duplicates, and the listeners end up attached to fragments the user isn't looking at. The fix is to scan getSupportFragmentManager().getFragments() right after creating the defaults and adopt any restored instance of each type.

An alternative is to branch on savedInstanceState and skip creation entirely. Adopting from the manager is simpler and still works if only one of the two was restored. For a restored code fragment, I also set currentFragment to it. The existing switch to password login further down then hides it rather than leaving it visible beside the password form. That part needs a check against the switching code.

The test should build the activity, recreate it, then fill in the password form and sign in. It should confirm that the token is stored and the connect screen opens.